The AU KYC flow skips questions it has to ask. After the mobile number is verified, an Australian user goes straight to employment. Nobody asks whether they are a citizen or which country they hold citizenship in, whether they were born in Australia or in which country, their industry, whether they pay tax elsewhere along with that country's taxpayer number, or whether they want to give a licence or a passport. On the summary, tapping the SSN or citizenship section does nothing. A user whose check is under review with an ID missing sees the failure screen instead of being asked for the ID again. All of these need to work for compliance.

Today the view model walks a fixed `STEPS` list. `moveOn` finds the current destination with `indexOf`, drops everything up to it, and shows the first later step that `isAsked` accepts. If nothing qualifies, it pops the parent. `dispatch` turns summary taps into an edit mode, and only a few actions navigate directly. `onKycCompletionChanged` either sends the user to `Failed` (fraud, insufficient KYC, a `ReviewStatus` sign-up, login or agreement problems) or calls `moveOn`. The AU questions are not part of this at all. The root fragment probably needs the matching fragment cases so it can present them once they exist.

I'll add the new destinations to the sealed class and place them in `STEPS`. Citizenship and birth go after mobile verification, industry after occupation, and the tax-obligation steps and AU document choice after SSN. The yes/no prompts have a catch: the server only stores the country they lead to. A "yes, I'm a citizen" leaves nothing on file. So I'll keep the answers in view-model fields and let `isAsked` read them. `Citizenship` is asked for non-AU users, or for AU users who answered no. `BirthCountry` is asked only after a no. The citizen and birth answers still have to be set by the prompt screens, and `setAnswer` only records the tax prompt's answer itself, so that wiring needs a look. The birth country can sit on either a `ReviewRecord` or a `CompleteUserProfile`, so a small helper reads both.

For the summary, the SSN and citizenship taps should open those steps as modals, and finishing one should return to `Summary` rather than carry on down the list. That is why `Citizenship` and `BirthCountry` take `presentAsModal`, and why `moveOn` checks it first. This exposes a real trap. `Citizenship(presentAsModal = true)`, or `TaxpayerIdentification("NZ")`, is not equal to the instance in `STEPS`, so `indexOf` returns -1 and the flow would restart from the top. Matching by class with `indexOfFirst` avoids that. I prefer it to normalising every destination before lookup, because any parameterised step gets it for free.

Some edge cases. The tax prompt is asked once and only while passing through (`current != null`). The country step follows only directly after a yes on that prompt. `TaxpayerIdentification` is never reached through `isAsked`. It only comes from `onTaxCountrySelected`, which carries the country as its token. For documents, AU users now get `AuDocumentChoice`, and `LicenseDocumentName` becomes the first step only for everyone else. `showDriversLicense` and `showDetail` store the choice and jump into the right document steps. From there `moveOn`'s licence/passport split handles the rest. `TfnExemption` is a destination the root can present but is not in `STEPS`, so how it is reached still needs a look.

For the retry, I'll ask `Assertions.getRetryIdMode` before the failure check. A pending check under `ReviewStatus` would otherwise land on `Failed`. It asks for the licence when none is on file, and for the passport only when a licence is on file but no passport. The root fragment should add the retry screen to the back stack so it can close itself by popping.

Tests should pin these points. An AU sign-up reaches the citizen prompt after mobile verification; the existing sign-up test's expected screen changes accordingly, and its Koin setup can move into a helper. A yes skips `Citizenship` and a no shows it. A modal citizenship step returns to the summary. A parameterised step continues from its position in the list instead of restarting. The tax country step appears only after a yes. A reviewed pending user without a licence is sent to the retry instead of the failure screen.